The test screen's question pads are hard to follow and maintain. The activity hands its pads a list of an unclearly named type, moves the highlight through one-letter adapter methods, and clears an answer through a fragment call whose name no longer matches the rest of the question screen. One static index field also has a name that does not say what it holds. The drawer and the number strip should work from the test's own questions. Paging should move the bold highlight on both pads, and "clear response" should keep working. Behaviour should stay as it is while the code becomes readable.

When the pager lands on a page, the activity sets currentQuestionIndex and scrolls rvNumberpad. It then calls h(position) on rvNumberPadAdapter at once, and on rvQuestionAdapter after a 1000 ms delay through a Handler. The field items, which goes to both pad adapters unchanged, is declared as a list of p_2, a type imported from b.q whose role is unclear. The clear-response case resets the current question's bookmark and mark-for-review flags, calls resetAnswers() on the current TestQuestionFragment, and then calls notifyAdaptersChanged(). The static field sectionPosition sits next to sectionIndex, and its name says little.

The pad adapters are being replaced by NumberPadAdapter and QuestionPadAdapter. Both take a List<Question> for items and expose setSelectedPosition, which stores the index and calls notifyDataSetChanged so the bold number follows the current question. I could keep small forwarding methods under the old names, but that would leave the unclear names in place. Instead I retype items as List<Question>, drop the b.q import, and call setSelectedPosition at both points, keeping the existing 1000 ms delay for the drawer pad. Nothing in the activity checks the index before passing it. That should be fine, because it comes from the pager and both adapters size themselves from the same questions list.

The fragment side probably exposes clearResponse now, and I still need to check that TestQuestionFragment declares it. I am renaming sectionPosition to pendingIndex. Every other reference to it, in this activity and possibly in other classes, still needs a look so they follow the new name. A test should pin down three things. Swiping to a page makes that number bold in the strip and, after the delay, in the drawer. A never-visited question opened this way counts as unanswered in the pad colouring. Clear response leaves the question unanswered with both review flags off.